The test helper that confirms the newest message dialog picks any showing AlertDialog whose positive button exists, even when that button is hidden. Clicking an invisible button does the wrong thing and can miss the real dialog. Tests also cannot yet read what a message dialog says, so they cannot check the wording the user sees.

Right now the confirm helper in Flows walks ShadowDialog.getShownDialogs() from newest to oldest. It clicks the positive button of the first dialog that is showing, is an AlertDialog, and has a non-null BUTTON_POSITIVE. An AlertDialog can still return a positive button that is not visible. Probably some of the app's dialogs do this, for example ones with only a message or a custom layout. The helper then "confirms" a dialog the user could never confirm, and the dialog that really needs confirming is skipped. I'll add a check that the button's visibility is View.VISIBLE before clicking it. Dialogs that fail the check fall through to older ones, and in the end to the existing "no message dialog on screen" error.

I also want a way to read a dialog's message. I'll add a sibling accessor that idles through StandIns.await and scans the shown dialogs newest-first in the same way. It returns the message from the shadow of the first showing AlertDialog that has one, and null when there is none, so callers can assert that no dialog appeared. Tests should check three things: a hidden positive button is not clicked, the message text matches what the screen shows, and null comes back when no dialog is up.